Subscriber numbers that start with "0" and then "84" lose both prefixes. For example, "0845123456" is cut down to "5123456", and then the profile and RG checks run against the wrong subscriber. A leading "0" or a leading "84" should be stripped, never both, so numbers whose national part begins with 84 survive normalization intact.

In Client, three methods each normalize msisdn with two independent checks. First a leading "0" is dropped. Then the result is tested again for "84", and that is dropped too. The trouble is a national number such as "0845123456". After the "0" goes it starts with "84", so the country-code strip fires wrongly and eats real digits. Moving the "84" check ahead of the "0" check would not help, because a genuine "0084…" form would then behave oddly. The right rule is mutual exclusion: strip the "0" or else the "84". That way "0912345678" and "84912345678" still both come out as "912345678".

The same pattern is copied across many classes, including PacketChanger, YahooChat, QTCheap and the call-screening classes. Each one needs the same else-if, and any comments that promise "084912345678" becomes "912345678" must be rewritten. Tests should pin down that "0845123456" keeps its 84, that "84912345678" and "0912345678" both become "912345678", and that "084912345678" now becomes "84912345678".